Several test suites each build their own product picture by hand. They write a tiny PNG, make up a 16-byte id, insert it into ARQUIVO and point PRODUTO.ID_IMAGEM at it. The copies have drifted apart (different sizes, different id sources, different exception handling). Tests should get a stored picture from one shared place so the fixture stays consistent and test bodies stay short.

In the PDF test of PedidoTest, the body writes a 4×4 RGB PNG with ImageIO. It builds the ARQUIVO id from two seq() values, inserts the row, and then updates PRODUTO.ID_IMAGEM. SalesData.produto does the same job its own way: a 2×2 image, an id from next() plus System.nanoTime(), and an IOException wrapped in IllegalStateException. The shared Rows helper class already builds users, regionals and representatives from a JdbcTemplate, so a picture belongs there too. It should insert a small PNG into ARQUIVO and return the byte[] id. That lets callers pass it straight into an insert or an UPDATE. I use next() plus nanoTime for the id so it cannot clash across suites sharing the database. I wrap the IOException so callers need no throws clause. I settle on 4×4 because the PDF path reads and renders the picture.

PedidoTest then imports Rows and cuts the setup to one update. SalesData.produto passes Rows.imagem(jdbc) as ID_IMAGEM. The real check stays the PDF test: the export still returns OK with the attachment header when the product has a stored picture. Other suites that build pictures by hand probably deserve a look as well.